The class for a live connection in app.utils.connman is called Connection3. The name sits next to Connection2, which holds the saved settings, and the number tells a reader nothing about which is the config and which is the open connection. The Javadoc around it already calls it an "open connection". The class should carry a name that says what it is, and every use across the code base should follow, including listeners, tree nodes, wizards and tests. Behaviour must stay exactly the same.

Connection3 is the live connection object. Tests build it from a Connection2 config and then call getDatabase on it. Listener interfaces like ConnectionListener and ConnectionRefreshListener hand it around, and tree types such as DataNode and CollectionInfo return it. The ConnectionListener Javadoc already describes it as "an open connection it listens to", so the concept has a plain-language name but the type does not. I'll rename the class to OpenConnection. That matches the wording already in use and keeps Connection2 as the saved configuration. I'm leaving Connection2 alone so the change stays narrow.

This is a pure rename, so the work is mechanical but broad. It covers imports, field types, constructor and method parameters, return types and Javadoc links. It also covers fully qualified references such as app.utils.connman.Connection3 in MaskingTabPanel, JobTab and the static getDatabaseLabel call in MapReduceOptionsTab. A plain import search would miss those, so I need to search for the bare name too. Some parameters are named after the old type, like connection3 in GroupByPanel. Renaming them is optional, and I'll probably leave them to keep the change focused. Reflection, serialized class names or string references to the old name could break silently, so I need to grep for the literal "Connection3" in non-Java resources as well.

No behaviour changes. The existing tests, like DataSyncJobTest and ConnectionFactoryTest, just switch to the new type. They should keep passing against the in-memory Mongo server, and that proves the constructor from Connection2 and getDatabase still work the same way. A clean compile of the whole project is the main check that no reference was missed.